RecommendationsViewModel carries casts that add nothing. In several places it casts a value to the type it already has: the summary and audio wrapper lists passed to CollectionUtils.sizeOf, and each new RecommendationModuleInteractionInfoDelegate. These casts clutter already dense code and hide the real types. The row-logging path also casts the events distributor to ScreenController before sending a LoadedEvent, so the call is tied to one concrete class rather than to whatever the field provides. The aim is to drop these casts here and in similar spots elsewhere, keeping the logged events and computed sizes as they are.

In the three feed-building blocks, mappedWrappers is already declared as an Iterable, yet it is cast to Iterable again when passed to CollectionUtils.sizeOf. In the two media-item loops, a freshly constructed RecommendationModuleInteractionInfoDelegate is cast to its own type before going into the MediaItemInteractionInfoWrapper. Neither cast changes compilation or runtime behavior, and dropping them leaves the computed length, the ArrayList capacity and the loop over mappedWrappers exactly as before. The same pattern appears in the alarm activity, where remoteSettings is already a ScreenController local and is cast again before each dispatch, so those go too.

The row-logging method is the case I look at most closely. It casts applicationEventsDistributor to ScreenController and then calls sendEvent with a LoadedEvent. The comment above it says the distributor must be a ScreenController and that any other implementation fails with ClassCastException when a row is logged. That reads as if the field's declared type is something broader that already exposes sendEvent, which would make the cast a runtime restriction and not just noise. Calling sendEvent on the field directly compiles only if the declared type offers sendEvent, so the compiler confirms that part. If the declared type is broader than ScreenController, then after this change other implementations are no longer rejected. That is the outcome I want, not a narrowing. It also makes the comment inaccurate, so it needs a look and likely a rewrite, since it would describe a failure the code no longer produces. The sleep-timer continuation follows the same reasoning for viewModel.screenController.sendEvent. Its null-check comment still holds there, because viewModel.getClass() stays in place.

I drop the casts rather than changing field types or adding an adapter. The wider the type each call site depends on, the fewer assumptions it makes, and the casts never converted anything. Changing field declarations would spread into constructors and dependency wiring that I would need to review separately. The other files with the same casts are handled alongside this one so the pattern does not linger.

For tests, the useful checks are these. Logging a recommendation row sends exactly one LoadedEvent carrying the recommendation to the distributor. A distributor that is not a ScreenController, such as a test double of the declared type, receives that event instead of triggering a ClassCastException. The feed and audio-ribbon lists keep their sizes and their order of FeedItem and header entries. Wrapped media items still carry delegates with the same variant, module order and index values.